Tapping a word notification while the main screen is already open does not search the word. The running screen receives the tap through onNewIntent but finds no text it recognises. A tap should search the word whether the main screen is new or already running.

Right now setBigTextStyleNotification puts the word only under the "quick_translation" extra. The code comment says the main screen reads that extra. When the screen is already running, the tap arrives through onNewIntent, and that path probably reads Intent.EXTRA_TEXT, as it does for shared text. So the word gets dropped. I could change onNewIntent to also check "quick_translation". But adding Intent.EXTRA_TEXT with the same title to the notification intent fixes it on the sending side, without touching the activity's intent handling. I still need to confirm that onNewIntent reads EXTRA_TEXT as a plain string. The extras are tied to one intent inside activityIntent with a per-notification id, so each notification keeps its own word.

The test should send the notification's contentIntent and deliver the started intent to the already-open DroidslatorActivity through callActivityOnNewIntent. It should then check that the search view's query is "cat". The existing check that "quick_translation" holds "cat" stays as well.